The Utility class carries dead weight that makes it harder to read and maintain. The version-lookup code stores the version name in a local that nothing reads. The PDF report builder declares several grid-item fonts that are never used, one of which looks up a font family by its name string and could throw at run time if that name were wrong. One address phrase also has a redundant pair of parentheses. I want these cleaned up so that lint warnings go away. Version lookup and PDF output must behave exactly as they do today.

In the version lookup, `pInfo.versionName` is copied into `versionName`, but only `versionCode` is used afterwards, chosen by the `Build.VERSION.SDK_INT` check against P. The local is dead and can go. `pInfo` itself is still needed for the version code. In the PDF builder there are four unused fonts: `gridItemTitleFont`, `gridItemFont`, `gridItemFontNormal` and `gridItemFontUnderline`. `gridItemTitleFont` is built through `Font.FontFamily.valueOf("HELVETICA")`, a string lookup that only fails at run time on a bad name. It is better to delete it than to rewrite it as a direct constant nobody reads. Before deleting, I should search the rest of the method to confirm none of the four is referenced further down. Otherwise the build breaks, which would at least be caught immediately. The fonts that stay, such as `catFont`, `titleFont`, `titleAddressFont` and `linkFont`, are untouched.

The extra parentheses in `phrase33.add((modal.getAddress()))` are purely cosmetic. Removing them changes nothing. The phrase keeps `linkFont` and the `LinkInCell` event built from latitude and longitude.

There is no behaviour to fix, so tests only need to show that nothing moved. Generating a report before and after should give the same cells and fonts, including the address cell linking to the maps query. The version-code helper should still return the same code on both sides of the API 28 branch.